The wire-parsing helper object ProtoWireUtils does not build. It refers to message-schema, field-map, parse-state and list types through names and members that the Google Play services home library classes do not have. Examples are schema.newInstance, map.repeatedWriters, a NullGuard helper and type parameters on NamedField and ProtoList. The helper needs to compile against that library's real classes, and buildKeyMap, isTraitClassName and the message and varint decoders must keep their current behaviour. Trait and component lookup depends on these routines, so nothing downstream can be built or tested until this is fixed.

ProtoWireUtils is written against a friendly vocabulary. buildKeyMap creates a FieldWriterMap and sets defaultRepeatedWriter. For each key it reads repeatedWriters and singleWriters and checks isRepeating, then files the key under FieldWriterMap.repeatedWriter or singleWriter. decodeMessage calls schema.newInstance, parses the body, then calls makeImmutable. The length-delimited path calls schema.parseFrom between the depth increment and decrement. None of these names resolve against the library's classes, and ParseState, WireSchema, IntValueList and the others are never imported. So the file fails to compile, and the logic itself is not the problem.

I'll bind the friendly names to the real classes with aliased imports from com.google.android.gms.internal.home. H5_2 becomes ParseState, zzbpi ProtocolParseException, L5_2 ImmutableBytes, L6_2 UnknownFieldStore, E6_2 WireSchema, x6_2 TableWireSchema, d6_2 IntValueList, P9 FieldWriterMap, N9 SingleFieldVisitor and O9 RepeatedFieldVisitor. Keeping the aliases leaves the body readable and limits the edits to member access. The library's member names are short and unclear, so I'll pair each one with its role in a nearby comment or an explanatory local. In buildKeyMap, d is the default repeated writer, b holds the repeated writers, a holds the single writers, and f and e are the repeated and single writer constants. On the schema, zza creates an instance, c makes it immutable and d parses into it. The key property is repeated, not isRepeating.

I could add Kotlin extension properties with the friendly names instead. I'd rather not: that adds a second layer that hides which real member is touched, and the aliases already carry the readability. The parameter types need care as well. NamedField and ProtoList are not generic in the library, so the star and Any? projections go. A7.c_2 is generic, so it needs <*, *>. NullGuard.requireNonNull becomes java.util.Objects.requireNonNull with the same "key" message.

isTraitClassName called helpers on J7.l_2 and J7.e_2 whose meaning is unclear from their names. From the arguments, they are probably a prefix test and a case-sensitive substring test. Plain startsWith("home.internal.traits") and contains(..., false) state that directly. The risk is in that "probably": if the first helper was not a prefix match, class-name matching would quietly change. I still need to confirm those helpers before swapping them out.

Semantics must not move. In buildKeyMap each key still lands in exactly one map, removed from the other, and a duplicate key replaces the earlier entry. The inner "key must be repeating" check stays, even though it can't fire inside the repeating branch. In decodeMessage the message is made immutable only after decodeMessageBody returns. The nested decoder increments state.depth before checkRecursionLimit, parses up to pos + length, then decrements depth. That way sibling messages don't pile up depth. The packed and repeated decoders still cast to IntValueList. Other files that call these functions with generic NamedField or ProtoList arguments will probably need matching adjustments, and I'll check them.

Tests should pin down a few things. buildKeyMap should put repeated and single keys into separate maps, let the last duplicate win and set the default repeated writer. isTraitClassName should accept a "home.internal.traits" prefix and either component trait name, and reject other names, including a lower-case variant. Decoding a nested message should leave state.depth where it began, return offset plus length, and produce a message that is immutable only after parsing.